Screens that open in-app pages, such as the voucher detail list opening the add-voucher page, build their navigation URIs by calling c.f() for the scheme and c.a() for the host. Other screens use c.g() and c.b() for what looks like the same purpose. Nobody reading these calls can tell which one gives the scheme and which gives the host, or whether the two pairs differ. Callers should get the app's scheme and host through clearly named, shared accessors.

In this fragment, both clickItem and onClick call Dragon.navigation with NavUri.get().scheme(c.f()).host(c.a()).path("/campaign/campaign_add_voucher"). They differ only in the extras. clickItem passes the campaign info, the campaign id, an edit flag, the voucher and its status. The add-products button passes only the campaign info and id. The problem is readability. The class `c` and its single-letter methods say nothing about what they return. Elsewhere in the project, callers use c.g() and c.b() in the same scheme and host positions. That suggests two accessor pairs for one concept. I plan to give the class and its accessors descriptive names and send every caller through one getScheme and one getHost. Renaming only the f and a pair would leave the g and b callers puzzling. Keeping both pairs under new names would keep the ambiguity.

Merging the pairs only holds if f and g, and a and b, return the same values. I still need to check that before touching the adapter, header and other callers that use g and b. Some call sites use the fully qualified class name instead of the import, so those need updating too. In this file the only edits are the import and the two URI builders. Paths, extras and the other imports stay as they are. A test should confirm that both entry points still open the add-voucher route with the same scheme, host and extras as before.